Every item class in the mod exposes its registered item through a static field called `block`, even though it holds an Item, not a Block. Code that reads `CookedBreadItem.block` or `HooverItem.block` looks as if it deals with blocks, which misleads anyone reading the drops, the creative tab icon, the hoover inventory code or the tests. The field on item classes should be named `item`, and every place in the project that reaches an item through it, including the hoover tests, should use that name so the code says what it means.

Right now the hoover test builds stacks from `CookedBreadItem.block` and `HooverItem.block`, puts them into slots 3 and 27 of the hoover's item handler, and checks that the main-hand stack, the saved and reloaded inventory, the items dropped on death and the shift-click moves all carry those same items. The assertions compare item identity, so only the name of the static field changes. The behaviour being checked stays the same.

The cause is a naming habit. Item element classes got a static field called `block`, probably copied from the block element classes. It holds an Item, and that clashes with real block references in the same code. I want to rename it on the item classes and leave block classes alone. I considered adding an `item` alias and keeping `block` around. That would leave two names for one object and keep the misleading one alive, so I'm doing a clean rename.

A rename like this touches a lot of files. Every item class that declares the field needs it renamed, including wherever it is assigned during registration. Every reader needs updating too. That includes `BREADItemGroup`'s icon, the `func_213333_a` drop overrides in `BreadFrescoEntity` and `PylesosEntity`, and the tests for items, the torch drill, mobs and the fire staff. The fire staff swaps between empty, charged and pig variants, so its item classes need the rename as well. I still need to search the rest of the project for remaining `.block` reads on item classes, such as procedures and recipes. A missed one will simply fail to compile, which is a good safety net. I must be careful not to rename fields on actual block classes, where `block` is correct.

In this test file the edge cases only involve references. The drop check compares with `==` against the item, and that still works because the renamed field refers to the same singleton. The slot numbers and counts stay as they are: 27 + 2 + 4 slots, bread in slot 3, the hoover in slot 27, a stack of 5 bread, and 2 bread moved by shift-click between slot 3 and hotbar slot 8.

For tests, the existing assertions are the pins. The hoover's held item has to equal `HooverItem.item`. Bread has to survive a save and load in slot 3 with a count of 5, and it has to drop as an ItemEntity when the hoover dies. Shift-click has to move the bread stack both ways. Once these pass with the new name, and the item, mob, torch and fire staff tests pass too, the rename is complete and nothing else has changed.